The auction place-order test only exercises one kind of item: an Iron Helmet priced with an absolute markup in PED above TT. Stackable materials are ordered with a percentage markup. That path has its own label, its own current-markup display, and different arithmetic for reserved funds and the order fee, and none of it is checked. A regression there would go unnoticed. The test should place an order for a stackable material with a percentage markup, and confirm that the form, the figures shown, the stored order and the buyer's balance all come out right.

Right now the place-order scenario searches for "Iron Helm" and opens item class 5003. It checks the "Max markup (PED above TT)" label, picks a markup of 1.50 and a quantity of 2, and expects 19.40 PED reserved and 0.94 PED fee. The stored order should have markup 1.5, and the balance should fall by 19.4 plus 0.944. The picker's digit string ends in two decimal places, so "0000000150" means 1.50. Nothing in this test touches the percentage branch, which is the one most materials use.

I want the same end-to-end flow run against a stackable material, Lysterium Ingot, as item class 5004. That needs the fake server's world to contain it. The storage test now expects 27 entries instead of 25 after loading more, and "Energy Residue" instead of "Ore Sample 01" at the top when sorted by value. So the fixture data is probably growing with new materials, and those assertions have to move with it. I'm replacing the helmet case rather than adding a second scenario because the search, click, form and accept steps are identical. Only the item and the numbers differ.

For the percentage path I pick "0000010500", which is 105.00 %, and a quantity of 100. The label should read "Max markup (% of TT)". I also want to assert the maxmarkup_current text, "105.00 %", since the unit suffix only appears in this mode. Reserved funds should show 5.25 PED, which is probably 100 ingots at a small per-unit TT scaled by 105 %. The fee is the interesting edge case. The balance drops by 0.8025, but the screen shows "0.80 PED", so the test pins down that the display rounds to two decimals while the charge keeps full precision.

Once the order is accepted, the test should confirm the placed-order toast and the return to AuctionOrdersActivity. The last order in world.orders should have type 5004, quantity 100, and markup 105. That stored 105 shows the markup is kept as a percentage, not converted to PED. Finally, jane's balance should equal 1234.56 minus 5.25 minus 0.8025.